When items in the first data source have an empty title or topic, the business line chart on the work page misaligns. Points keep their original list positions while their titles are packed tightly, so x-axis labels land under the wrong points and gaps appear. Each kept point should sit under its own title.

In addChartsBusinessLayout, the loop over channelList skips any item that is null or has an empty title or topic. For a kept item it adds an Entry at x = j, its index in the original list, and appends its title to lineTitle. After a skip, lineTitle no longer lines up with j. The x-axis labels are probably looked up by index into lineTitle, so every point after a skipped item shows a neighbour's title, and the later indices may run past the end of the list. The fix is to use lineData.size() as x when adding the entry. Entries and titles are always appended together, so that value is the index the title is about to take.

I could instead fill in placeholder titles for skipped items. That would leave empty slots on the axis, though, so compacting seems better. The javadoc has to describe the new rule for x. A test should feed a list with a blank-topic item in the middle. It should then check that the entries' x values are consecutive from 0 and that each one's formatted label is the title of the matching kept item.